The shared date-formatting helper behind the "Requested by … on …" line and the approved/rejected lines has an unclear name ending in "2". It does not say that it takes a timestamp in seconds, so callers can pass the wrong unit. The name should state that, and what callers display should not change.

Every approval view passes the raw `getCreatedAt()` or `getUpdatedAt()` value to `CommonUtils.getFormattedDateWithTime2`: this approval request list, `ApprovalListFragment`, `NotificationListFragment` and `ApprovalInfoDialogView`. `GlobalTimesheetFragment` divides its value by 1000 first. That suggests the helper works in seconds, probably because the API sends epoch seconds. The trailing "2" tells a reader none of that. I could add a comment or a second wrapper instead. A rename to `getFormattedDateWithTimeFromSeconds` puts the unit at every call site and leaves one function to maintain, so I prefer it.

This is a rename only. The argument expressions stay as they are, including the `longValue()` calls and the timesheet division, so every displayed string should be identical. The method in `CommonUtils` has to be renamed too. I still need to search the project for any remaining caller of the old name. A test should format a known seconds value and check the expected date string, so the unit the name promises is pinned down.